The NFC confirm dialog exposes its text fields as bare ints named title, content, submitText and cancelText. Nothing in those names says they hold string resource IDs, so callers can confuse them with literal text. The field names should make it clear that they take resource IDs.

NfcConfirmDialog takes its title, body and button labels as int fields named title, content, submitText and cancelText. In CopyCardCheckActivity every one of them is set from an R.string constant. The names read like text values, and "content" is vague. The color fields, cancelColor and submitColor, already hold resolved colors, so next to them the bare text names are easy to misread. I'm renaming the text fields to titleRes, messageRes, submitTextRes and cancelTextRes. I'm keeping them as plain public fields, not adding setters, so the existing pattern where callers assign fields directly still works and each call site only needs a small edit.

Because the fields are public, every caller must switch to the new names or the build breaks. The dialog class itself, and probably other activities that create it, need the same update. I should search the project for every use. The gravity, color fields and submitListener stay as they are. Behavior does not change: the same strings must appear, so a quick check that the encrypted-card dialog shows the copy_card title and the encryption_card_tip message is enough.